The books screen reads a stored username from "MyPrefs" during onCreate, but nothing on that screen ever uses it. The Categories screen makes a similar read and throws the result away. This is leftover clutter that misleads readers about what the screens depend on. It should go.

In the books activity's onCreate, right after a click listener is set up, there is a comment "Retrieve the username". Under it, getSharedPreferences("MyPrefs", MODE_PRIVATE) is read into a local String username, which the rest of the method never touches. The SharedPreferences import exists only for this read. Categories has a matching bare call to getSharedPreferences(...).getString("username", "") with its result discarded. Neither read changes anything, so they only suggest a username dependency that isn't there.

I'll delete the local read, its comment and the now-unused import from books, and the orphan call from Categories. I'm not wiring the username into the UI instead, because no caller needs it and that would be new behaviour. Other screens may still write or read "MyPrefs", and that stays as it is. Nothing visible should change. A check that both screens still open and show their recycler views is enough.